The approval screen's user-manual link and other small composables resolve their strings and images through helpers whose behaviour is unclear. Text such as the "user manual" label should be read directly from the app's string resources through the composition's Android context, so labels display reliably and consistently across screens.

Today `o` builds the link button's content through `p4.f_2.y(composer, -1206356079, …)`. Inside it, `h4.i0.Y(R.string.user_manual, c)` turns the resource id into text. Both helpers are unclear, and other composables in the project use `h4.i0.Y` too: the app-name header, the Continue button, and the FHR and MHR monitor text. I want every one of them to read labels the same way. So I take the `Context` from the composer with `androidx.compose.standin.Resources.context(c)` and call `getString` on it. The lambda wrapper becomes `r0.a_2.remembered` with the same key, -1206356079, so the remembered group identity does not change.

The content lambda receives its own composer `c`. The context should come from that scope, not the outer `composer`. The button arguments stay the same: the default modifier when bit 1 of `defaults` is set, enabled true, and flags 0 and 60. A test should render the link, check that the label is the `user_manual` string, and check that a click calls `onLinkClick` with null.